The glyph's character field is called `mnemonic`, which is misleading. It holds the actual character a glyph draws, which is the key in the font's glyph table and the value read from the font stream. Rename it so the name says what it holds, keeping loading behaviour unchanged.

In `Glyph`, the field `mnemonic` holds the character read by `d.readChar()` while the font data is parsed. A zero value marks the end of the glyph table, after which the image bytes are read. Otherwise the field becomes the `Character` key under which the glyph is stored in `glyphs`. Nothing about it is a mnemonic, and `GlyphMetrics` already calls the same value `ch`. I'm renaming the field to `ch` so the two classes match. I'm not adding an accessor, because the class uses plain package-private fields throughout.

This is a pure rename. Every use has to follow it: the reader loop in `BitmapFont`, the zero-terminator check, the map insertion, and the test helper `addGlyph` in `PrimitivesTest`. I still need to search for any other references before the compiler does it for me. Behaviour doesn't change, so the existing tests that build fonts through `addGlyph` should keep passing. They cover the rename adequately.